Several screens draw their RecyclerView separators with a project-local divider class whose name is misspelled, DividerItemDercoration. The support library already ships an equivalent divider. Every list screen should use that standard support-library divider, so the project no longer depends on a duplicate, misnamed helper.

Right now WeatherActivity imports com.melverix.view.DividerItemDercoration. After setting a vertical LinearLayoutManager on mWeatherRecyclerView, it passes an instance built from the activity context and LinearLayoutManager.VERTICAL to addItemDecoration. The same pattern with the same constructor shape is repeated in DialpadActivity, NewsActivity, CallLogFragment, BigComposeActivity, BigConversationListFragment and both ContactsFragment classes. The support library's android.support.v7.widget.DividerItemDecoration takes (Context, orientation), so I can swap the import and the constructor name and leave the call sites otherwise unchanged. That beats renaming the local class to fix the typo, because that would still leave us maintaining our own copy.

I need to change every user at the same time. Any file still importing the old class breaks once it is deleted, so I'll search the whole project for the name. The support RecyclerView version must be recent enough to include DividerItemDecoration; I'll check that in the build files. The drawable may differ from what the custom class drew, since the stock class probably uses the theme's list divider, so the separators should get a visual check on each screen.